Compose UI code across the creator modules refers to drawables through `app.resources.Drawable2` and to colors through `app.resources.Color2`. The resources holder is being renamed to descriptive names. Every call site needs to use those names so the modules keep compiling and the naming stays consistent.

In the `CreatorEditorCard` file the only tie to the old name is the `app.resources.Drawable2` import and the `Drawable2.ic_image` passed to `painterResource` for the "Creator Agent Icon" image. Other files follow the same pattern: chat buttons, the remix card, the template top bar, preview widgets and the video item. Some also use `Color2`, for example `Color2.trans10`. `StringResources` already has the descriptive form. So the move is to `DrawableResources` and `ColorResources` to match it.

I could keep an alias such as `import ... as Drawable2`. That would leave the old name alive, so I rewrite both the import and each member reference. The resource identifiers like `ic_image` stay as they are. Rendering should not change, and the compiler is the real check. I still need to search the project, probably beyond these modules, for any remaining `Drawable2` or `Color2` uses.